A contact whose display name is empty crashes the restore-contact screen when it has no photo. Opening it should not throw; the initials badge should simply stay blank. The same empty-name crash affects other letter badges and the fast-scroll labels across the contacts, recents and speed-dial screens. Those should get the same blank-badge behavior.

In RestoreContactBinder, the initials branch runs only when the photo URI is non-null and empty. It sets addPhoto's text to String.valueOf of the display name's charAt(0). When the name is an empty string, charAt(0) throws, so the screen fails instead of showing a badge. A null URI goes to the Glide branch and never reaches this code. That branch condition should stay as it is. The only problem is reading the first character without checking the length.

I'll use Kotlin's StringsKt.take(name, 1). It returns the first character for a normal name and an empty string for an empty one, with no index check at each call site. The same idiom fits everywhere charAt(0) builds a letter badge or scroll label, so those call sites change together. I also need to update the comment that says charAt(0) throws. A test should check that an empty display name with an empty photo URI shows an empty addPhoto with no exception, and that "Anna" still shows "A".